The title page fragment's base class still works against lifecycle hooks with unclear short names (K0, L0, S0, f, r, v0), and it builds its dependencies from a component shape that the home screen no longer hands out. The home activity now creates one activity-level component that holds the app component. The fragment base should use the standard Fragment lifecycle names and read its dependencies from that activity component. Attach, context and inflater behaviour should stay as they are, and wrong reuse should still fail loudly. Until then, the title page cannot be wired into the home screen.

Right now HiltFragment extends t60 and implements hy2. It overrides K0, L0 and S0 for attach and layout inflation, f for the component, r for the view-model factory and v0 for the context. The reuse check goes through re0.q. initContext sets disableGetContextFix from qk3.L on the raw context. inject casts the generated component to TitlePageComponent, then to ComponentWrapper. From that wrapper it reads singletonComponent and a separate activityComponent. None of these names matches what the home activity now gives out. HomeActivity's generatedComponent lazily builds one ActivityComponent from the application's app component plus an ActivityModule. So the fragment is asking for a wrapper that never gets built.

I'll move the fragment onto readable framework hooks: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It will extend ActivityView and implement ComponentOwner, which HomeActivity now implements as well. HiltDialogFragment is getting the same treatment on top of DialogFragment, so the two bases stay aligned. I'm keeping the body of each hook intact apart from the reuse check and the view-model factory. Both attach paths call initContext and then inject, and the injected flag keeps a second call from wiring twice. The inflater is still cloned into a vi8 context wrapper. The double-checked lock around componentManager stays as it is, and the delegate call becomes componentManager.generatedComponent().

The reuse check is a case I have to keep strict. Re-attaching with a different activity must still fail. Instead of relying on the unclear re0.q helper, I'll throw IllegalStateException directly when hiltContext is set and tq.c(hiltContext) is not the incoming activity. The message stays word for word. The view-model factory override will simply return the super factory rather than wrapping it in qs8.u. That is acceptable for now, but any screen that depends on an injected view model probably needs a look. I'm also setting disableGetContextFix to false outright instead of deriving it from qk3.L. The consequence is that getContext returns null whenever the underlying context is null. That matches the normal fragment behaviour while detached, and initContext only runs once a real context exists.

For injection I could keep a wrapper type that holds both components. But the activity already produces exactly one ActivityComponent, and it carries appComponent. Casting generatedComponent() straight to ActivityComponent removes a layer that nobody constructs. Every singletonComponent read becomes appComponent. That covers deviceInfoProvider, notificationSettingsProvider, appServiceProvider, issueDownloadManagerProvider, accountDataProvider and appInfoProvider. The local activityComponent now simply refers to the same object, so LoginTools takes appInfo from activityComponent.appComponent. The manual construction of HomeScreenPresenter, GlideImageLoader, MediaFactory and FragmentFactoryImpl stays the same.

Other code has to line up with this. ActivityComponent must expose appComponent with those provider fields. ComponentOwner must declare generatedComponent, which HomeActivity now marks with @Override. The tq manager has to return the host activity's component from its generatedComponent, and I still need to confirm that. The ActivityView base also needs onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory with matching signatures, or these overrides won't compile. Separately, the dispatch adapter's splash condition is moving to isActive and welcomeDeadline on the activity, and that rename has to exist on HomePmGoogleActivity.

A test should attach a TitlePageFragment to a home activity and check that presenter, loginTools, imageLoader, fragmentFactory and appInfo are all set. It should check that presenter.appService, deviceInfo, issueDownloadManager and accountData come from the app component's providers. Attaching twice to the same activity must not inject twice. Attaching again to a different activity must throw IllegalStateException with the exact message. getContext should return the wrapped context after attach and null before it.